In LiveCloudListViewModel, a few local names are uninformative. The formatter in getTodayStartTime is called df1, and the comparator in sortList takes arg0 and arg1. Readers have to work out what each one is. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In getTodayStartTime, df1 is a SimpleDateFormat set to the UTC time zone. It formats the current date into a "yyyy-MM-dd HH:mm:ss" string, then parses that string back into a timestamp. Calling it utcFormat says what it does, which df1 does not. In sortList, the anonymous Comparator<FileInfo> compares the second element's display name to the first's, ignoring case. That gives a descending order, and with arg0 and arg1 the swapped order is easy to miss. Naming the parameters first and second makes the reversal plain.

This is a rename only. Both names are local to their method or anonymous class, so nothing outside needs to change. I keep every call site the same and keep the argument order in compareToIgnoreCase as it is, so the sort stays descending. I also leave the surrounding logic alone, including the timeStap spelling and the string splitting. Existing behaviour should hold: the start time computed for today and the descending order of cloudFileList by display name.